Monthly and total data usage in the data limit screen do not work with the new usage values from the cached config. These values are no longer plain doubles, but the screen must still show them as whole megabytes, localised, without decimals.

Right now `GetDataLimitConfigUseCase` builds two `ValueUi` rows from `cachedConfig.dataCapMonthlyUsage` and `cachedConfig.dataCapTotalUsage`. Each row calls `convertBytesToMegabytes()` straight on the field, then `localised(5)`, and then keeps the text before the first ".". The usage fields on the cached config are probably changing to an integer type elsewhere. The extension is probably defined only for Double, so the chain no longer compiles. The simplest fix is to convert each field with `toDouble()` before calling `convertBytesToMegabytes()`. I could add an overload of the extension for the new type instead, but converting here keeps the one existing conversion path and leaves the formatting unchanged.

For very large byte counts a Long converted to Double can lose precision. At megabyte granularity after `substringBefore(".")` that probably does not show. I still need to look at how `localised` handles locales whose decimal separator is a comma, because cutting at "." assumes a dot. A test should check that a known byte count for each field renders as the expected whole megabyte string.